On the verification-code login screen, entering a wrong code shows nothing if the first request fails, and once any login attempt fails the user cannot try again: tapping the login button does nothing. A failed attempt should always say "登录失败，请重新登录" and leave the screen ready for another try.

The activity keeps a `submitting` flag, probably set when the login request starts so repeated taps cannot send it twice. It is only cleared on the path that succeeds. When the first request returns an empty token, when the second request returns an empty token or fails, the code toasts and returns but leaves `submitting` true. When the first request's `onError` fires, as it probably does for a wrong code, it has an empty body, so the user sees nothing and is still locked out. That is why the button seems dead after one failure.

The smallest fix is to clear `submitting` on every failure exit of both callbacks and to give the silent outer `onError` the same failure toast the other paths use. I keep the guard itself, since it still blocks double taps while a request is in flight. A test should enter a wrong code, wait for the failure toast, tap the login button again and see the toast a second time, then enter the right code and move on to setting a password.